The scroll-tick consumer in the follow page calls the smooth scroller and comment layout manager through single-letter methods (`c`, `b`). These names are unclear and probably don't resolve against the RecyclerView API. The calls should use the real, readable RecyclerView methods so the code compiles and is maintainable.

On each timer tick, `accept` sets the scroller's target from the tick value. Then, if a comment list exists and `currentCommentPosition` still matches this consumer's `position`, it starts the scroll on `commentLayoutManager`. Both steps go through unclear single-letter names, `c(...)` on the scroller and `b(...)` on the layout manager. Against `RecyclerView.SmoothScroller` and `LayoutManager`, the matching public members are probably the `targetPosition` property and `startSmoothScroll`. I'll use those directly rather than keep wrappers or aliases around the odd names. Related classes are making the same kind of switch: `TopSnapScroller` now overrides `getVerticalSnapPreference`, and the click listeners call `scrollToPosition(0)`.

The behaviour has to stay the same. The `!!` on the tick is kept, the position guard still checks, and the try/catch still logs scroll failures so a stale tick cannot crash the timer stream. `scroller` is a lateinit `SmoothScroller` set up in `onCreateView`, so the property assignment type-checks. A test should confirm that a tick sets the target position and that a scroll starts only when the positions match.